Volumes from the OneStore metadata never seem to get a table-of-contents EPUB download url, even when the metadata lists one. The TOC url should be picked whatever DRM type it carries, so the table of contents can be downloaded and shown.

In OneStoreDownloadUrlFiller the full EPUB is filled from metadata.mDownloadUrls with UrlFormat.getFullBookFormats() and DRMType.getFullBookDrmTypes(). The TOC EPUB gets UrlFormat.getBookTocFormats() but an empty list of DRM types. The fill helper probably treats that list as the set of accepted DRM types rather than as "no filter". If so, an empty list rejects every candidate, and getTocEPub() is never populated. I still need to confirm that reading in fill before relying on it.

The TOC download has no DRM preference of its own. So I pass every DRM type through Arrays.asList(DRMType.values()). I could have added a dedicated DRMType helper, as the full-book case has, but a list of all values says "any DRM" more directly. Collections is then unused, so its import goes and Arrays comes in. A test should feed metadata whose only TOC-format url carries some DRM type and check that the TOC EPUB url is set. It should also check that full-book selection stays restricted to the full-book DRM types.